The app's settings fields have names that no longer match their meaning. `speedLevel` actually holds the speed unit preference (0 for km/h, anything else for mph). `windowCount` holds how many vehicles the monitor map shows. Rename them so they match their preference keys and accessors, making the code easier to read and less error-prone. Behaviour must stay the same.

In GViewerApp, the field `speedLevel` stores the value of the "speed_unit" preference. Its accessors are already called `setSpeedUnit`/`getSpeedUnit`. `windowCount` stores "map_dev_count" behind `getMapDevCount`. The names are misleading: "level" suggests a magnitude rather than a unit choice, and "window" suggests video windows. I'll rename them to `speedUnit` and `mapDevCount`. The other option, changing the accessors to match the old names, would spread the confusing names further. In this formatter, `formatSpeedWithUnit` and `formatSpeedValue` branch on the field being zero or non-zero, and their javadoc mentions it by name. Both the code and the comments need updating.

This is a rename only. The zero/non-zero checks stay exactly as they are, and so do the 1.6093 divisor, the truncation of the tenths digit, and the preference keys, so stored settings still load. Every other reference needs the same rename: LoginActivity, SettingActivity, SpeedUnitListener, the GViewerApp subclass accessors and MapViewControllerTest. Anything left unrenamed won't compile, so a build should catch any I miss. The existing tests, such as the one setting the unit to 1, should still pass once their field name is renamed too.